The splash screen no longer matches the shared libraries it depends on. It still uses old package locations and old logout-helper calls for the logger, image loader, service locator, context holder and background executor. The environment check does not compile. The startup logic also has several faults. The privacy dialog can never appear, because its version check passes even when no release time is stored. The login flag passed to jumpActivity is really the service connection state, so a user who is connected but not logged in is sent on as if logged in. Startup should build again and route users correctly.

Right now SplashActivity imports Logger, ImageLoader, ServiceLocator, AppContextHolder and BackgroundExecutor from packages that the other modules are leaving. UiModule already uses base.log.Logger, app.core.service.ServiceLocator, app.core.image.ImageLoader, app.context.AppContextHolder and app.util.executor.BackgroundExecutor, so I point this file at the same locations. The logout helper imports here already use app.common.core.feedback.logout, so they stay as they are. The calls made on them do not.

The helper API those other files use is runTask(delay, 0, callback), with a LogoutCallback that overrides onResult(boolean canceled). This file still calls addListener and scheduleJump and overrides onLogout(boolean isBackgroundLogout). I change both places to runTask and onResult. In delayJump, delayMillis moves straight into the first argument. The ad report call used to pass 2 as addListener's first argument, and I keep 2 in runTask's first slot. Under runTask that slot is probably a delay, so this one needs a look to confirm the meaning still fits. Neither callback reads canceled. HiidoApi ignores it the same way, so I leave that behaviour as it is. The comment says an ad click removes jumpCallback before navigating itself. I still need to check that this removal works with a callback registered through runTask.

checkEnvironmentAndStart assigns AppContextHolder.INSTANCE to an int, which cannot be right. The following comments describe a return code: zero continues, 1 shows the data-dir message, and any other nonzero value shows the path message. So the value has to come from calling a check, and I use AppContextHolder.checkEnvironment(). I still need to confirm that this method returns those codes.

The privacy gate is a real logic bug. The condition reads getVersionPrivacyReleaseTime(-1) and skips the dialog when -1 <= that value. When nothing is stored the default is -1, and -1 <= -1 is true, so that clause alone always skips the new privacy dialog. Changing it to a strict -1 < means a missing value no longer short-circuits. The dialog then shows only when the app is waiting for grant, no release time is stored, the user has not logged out, and the last account uid is nonzero. Any stored value of 0 or above still skips it, and so does any of the other clauses.

The routing bug has two sides. The connection observer calls jumpActivity(Boolean.TRUE.equals(bool)), so the connection state is treated as the login flag. The SvcReady path hard-codes true, even though it computes isUserLogin and logs it on the line just before. I considered having both paths use isUserLogin alone. But the observer fires on every connection change, and a disconnect should not count as a logged-in jump. So the observer passes the connection state and the login state together, and the SvcReady path, where connection is already assumed, passes isUserLogin. I also remove the comments that described the old behaviour, so they cannot mislead anyone.

For tests, I want the privacy branch checked with a stored time of -1, which should show the dialog when the other conditions allow it, and with 0, which should skip it. checkEnvironmentAndStart should stop on 1 and on another nonzero code, with the right message for each, and continue on 0. The observer should pass false when connected but logged out, false when disconnected, and true only when both hold. The SvcReady path should follow isUserLogin, and the delayed jump should still fire doJump after delayMillis through runTask.